Note states are handled as bare numbers 1 to 4 throughout the delivery and credit-note screens, the send manager and the adapters. In this dialog, checks such as "state is not 4" or "state is 2 or 1" only make sense if you already know the mapping to new, saved, sent and annulled. I want every place that tests or sets a note's state to read by meaning, with the same behaviour as today, so the state logic is easier to follow and harder to get wrong.

In this dialog, the product-merging loop skips notes whose estado is 4. If a matching product sits in a note with estado 2 or 1, it marks the working note as 1 and warns that the product is already there. With estado 3 it warns that a credit note already exists and returns. Otherwise it tries replaceProducto and, on success, sets estado to 1. A separate search then takes the first note whose estado is not 4. The adapter labels confirm the meaning: 1 is new, 2 is saved or pending send, 3 is sent, 4 is annulled. I'll add named int constants on Nota (NUEVO, GUARDADO, ENVIADO, ANULADO) and use them here. An enum would read better, but getEstado returns an int that is persisted through DBHelper.saveNotas, and the adapters and send code switch on it. Plain static final ints keep the stored values and the switch statements working without touching serialization.

The same substitution has to reach AdapterRecyclerNota, AdapterRecyclerFactura, EnviarNotasManager, FragmentEntregaNotas and FragmentDialogInformeEntregas so that no raw literal is left to drift from the constants. The edit check in AdapterRecyclerNota also accepts state 0, which has no name yet. Because behaviour must not change, a test should pin each constant to 1, 2, 3 and 4, so saved notes still decode correctly.